The test for the user's saved scenes (the My images tab and the saved-scene viewer) borrows its helpers from two sibling test classes through a long list of static imports. It also repeats its own boilerplate in every test: building each screen, digging pages out of the ViewPager, and wiring an AtomicReference callback around each ApiCall. This couples the test classes to each other and buries what each test checks. I want the My images tests to read as plain steps on a common footing shared by the story maker's tests, with every check they make today still in place.

Today MyImagesTest extends AppCase and carries its own setup. It repeats the w320dp-h900dp qualifier in @Config and has a @Before that calls StoryMakerTest.forgetFileRoots. It reaches into GeneratorTest for click, composer, ok, result, scene, touch and DETAIL, and into StoryMakerTest for at, callback, intent, items, loaded, logIn, scrollToEnd and signUpFresh. On top of that it defines a myImages(screen, count) helper that clicks the tab, asserts the pager sits on item 2 and returns the grid. It defines a started(Activity) helper that waits on the shadow's next started activity. Every server call such as saveSceneImage or deleteUserScene is wrapped in an AtomicReference, a callback and a waitFor.

The root problem is that the shared test vocabulary lives in whichever test class happened to need it first, so the test classes import each other. GeneratorTest and StoryMakerTest are being slimmed down too, and a new abstract StoryCase that extends AppCase takes over the qualifier and the helpers. I make MyImagesTest extend StoryCase instead of adding yet more cross-imports. The static imports collapse to org.junit.Assert.*, and the explicit @Before goes, because the base class imports Before and probably resets the FileProvider roots itself. That still needs a look, because the share test depends on it.

Using the base class's call(cb -> ...) removes the AtomicReference dance. Its callback probably fails the test on onFailure, as the old callback did, which I should confirm. An open(intent) helper replaces each Robolectric.buildActivity(...).setup().get(). A page(screen, index, id) helper replaces the getChildAt(2).findViewById chains, and it works the same way for the composer's emoticon pager at index 0. myImages() becomes a no-argument method that opens the scenes screen itself and asserts the tab. Each test then fetches the grid with page and calls loaded with the count it expects, so the count > 0 special case disappears. The logged-out part of that test simply never waits for a grid. started moves to the shared base, and scrollToEnd becomes at(grid, -1), which I take to mean the last item. I need to check that at handles a negative position that way before relying on it.

I don't keep every local variable. In the delete test, the first id only fed assertFalse(first == last). After the first delete the grid holds one item, and deleting that item on the server before tapping delete already proves that a different scene is the one left. So that assertion adds little, and the variable goes. In the re-edit test I compare the edit intent's user_scene_id directly with the next ok(again) result. That read uses a default of -1 rather than 0, so a missing extra on either side cannot pass by both defaulting to zero. The IOException signatures widen to Exception, because the shared helpers may throw more broadly.

What must stay pinned down: 20 scenes on the first page and 23 after scrolling. Tapping selects exactly one scene and toggles black_bg. download_btn starts a chooser wrapping ACTION_SEND. edit_btn starts GeneratorActivity with the selected user_scene_id. The logged-out tab shows scenes_emptyview and hides actions_layout. Deleting shows scene_delete_success, selects the remaining scene and leaves one in myScenes(). Deleting a scene already gone server-side shows error_detele_scene and keeps the item. The submitted panel restores everything and keeps editing the same scene id.

The other story test classes change alongside this one to draw on the same base. I should confirm that nothing else still imports the removed statics from GeneratorTest or StoryMakerTest, and that items remains reachable through the StoryCase.<UserScene>items form.